The format-conversion screen is hard to maintain because its view binding type and every field on it have meaningless one-letter names. The code refers to `w3`, `mDataBinding.e`, `mDataBinding.b.b`, `mDataBinding.c.a` and so on. From these names alone nobody can tell which one is the format label, the confirm icon or the player. That makes edits slow and makes it easy to wire a click or a label update to the wrong view. I want the screen to refer to its views by names that say what they are, consistent with the other video tool screens, with no change in behaviour.

`VideoFormatActivity` extends `BaseAc<w3>` and reaches all its views through single-letter fields. In `initView` it takes the player from `mDataBinding.c.a` and registers click listeners on `e`, `g`, `d` and `f`. It uses `b.a` for back, sets the title on `b.c`, uses `b.b` for confirm, and attaches the name `TextWatcher` to `a`. Later, `b.b` is disabled before a conversion starts. It is re-enabled in the completion callback, in the error callback, and after `saveVideo` copies the file to public storage. The four `FormatDialog` listeners write the chosen value into `e`, `g`, `f` and `d`. `compressVideo` falls back to `c.a`'s width and height when `mMetadataInfo` is null.

The problem is that the mapping from letter to view lives only in my head or in the layout. For example, the frame-rate dialog (`mSelZl`) writes into `f`, while the bitrate dialog (`mSelMl`) writes into `d`. Nothing in the names warns me if I swap them. The same opacity runs through the sibling screens, and they probably share the same title bar and player includes. The compress, back-play, extract and GIF screens are getting the same treatment, so this screen should come out with matching names.

I'm renaming the binding type and its fields themselves, not wrapping them in local helper getters or commenting each letter. Wrappers would add indirection that drifts out of sync. Going back to `findViewById` would throw away the typed binding that `BaseAc` is built around. Descriptive field names fix the problem where it starts:
- `tvFormat`, `tvResolution`, `tvCode` and `tvFrame` for the labels
- `etName` for the name field
- `title.ivBack`, `title.tvTitle` and `title.ivConfirm` for the shared title include
- `player.videoPlayer` for the player include

The shared includes get the same names the other screens use, so the names line up across the app.

This is a pure rename, so the important part is keeping every mapping exact. `e` becomes the format label, `g` the resolution, `d` the code rate and `f` the frame label. Each dialog callback must still write into the same view as before. There are three places that re-enable confirm plus the one place that disables it, and all four must move to `title.ivConfirm`. Otherwise a failed or finished conversion could leave the button stuck. The fallback size read in `compressVideo` must point at the same player that `initView` sets up. The `mVideoPlayer` field and the `d0`/`H` calls stay as they are.

Beyond this file, the binding class is probably generated from the layout, so the layout's view ids and the ids of the included title and player need a look to make sure they produce these field names. The other activities that share those includes have to be updated in step. Otherwise they will fail to compile against the renamed fields. Any remaining references to the old binding type elsewhere in the project still need a search.

A test should confirm three things. First, each of the four option rows opens its own dialog and the chosen value shows up in the matching label. Second, back and confirm are wired as before and the title text is still `format_change_title`. Third, confirm is disabled during a conversion and becomes enabled again on both success and failure. Compiling the whole module is the first check, since a missed rename shows up there.